The mini-game's sound calls use bare numbers such as 14, 17 or 20, so nobody can tell which sound plays when a chest opens, the jackpot is revealed or the screen closes. The rest of the game is moving to named sound identifiers, and this class should read the same way. The position casts are noise, and a time value is misleadingly called `currZ`. The mini-game must keep exactly the same sounds, effects and timing. The goal is to make it readable and consistent with Board, Slot and the HUD.

MiniGame drives a small state machine: STATE_IN_2, STATE_SHOW_SCORE, STATE_SHOW_ALL_SCORES, STATE_OUT_1 and so on. At several transitions it calls CGSoundSystem.Play with a literal id. It plays 14 on entering STATE_IN_2 and STATE_SHOW_ALL_SCORES. On the score reveal it plays 20 if the reward is 10000 and 9 otherwise. It plays 16 when a chest is picked and 17 when moving to STATE_OUT_1, which happens in two places. None of these numbers says what it means. A reader has to look them up in the sound table to know that 20 is the jackpot sting.

The other gameplay code is switching to named constants. Board now plays eGameplay_StartSpin, the HUD plays eMenu1 and eGameplay_StartButton, and Slot plays eGameplay_StopSpin. The lifecycle test plays eGameplay_JackPot where it used to play 20. To stay consistent, I map each literal here to the constant with the same value. 14 becomes eGameplay_UI_11, 20 becomes eGameplay_JackPot, 9 becomes eGameplay_UI_6, 16 becomes eGameplay_UI_13 and 17 becomes eGameplay_UI_14. The 9 and 20 mappings match what Board now uses for the same ids, which is a useful cross-check. These constants are presumably plain ints, so the Play signature and the runtime behaviour stay as they are. I still need to confirm the values in the constants class rather than trust the names. I could have introduced a Java enum or a helper such as playJackpot(), but that would change the Play API for every caller. Named int constants keep the edit mechanical and easy to review.

The calls to CGDynamicObj.AddToCurrentDynamics cast itemsPosX[i] and itemsPosY[i] to float on every call. This covers the "_lost" markers in STATE_SHOW_ALL_SCORES, the "chest_cloud" and the "_win" markers on selection. The casts add nothing, because the values reach the float parameters without an explicit conversion. Dropping them removes a lot of clutter from those long if/else chains without changing the arguments. While I'm in those chains I leave the reward-to-asset mapping alone. The 250 reward really does show "bonus_2k" and the 100 reward shows "bonus_5k". That looks odd, but it is behaviour, not naming, and is outside this cleanup.

In the scale-out loop, `currZ` holds currStateTime minus the 100 ms per-chest stagger. It is then divided by 800.0f to get the curve input `z`. The value is a time, not a depth, so I rename it `currTime`. The arithmetic and the 1.3 scale on the selected chest stay as they are.

Other files need the same treatment, and some already get it. The HUD screen and the lifecycle test add the constants import; Board and Slot add none. Board also replaces its symbol numbers with Slot.SYMBOL_* and its reel-state check with Slot.STATE_REWARD. MiniGame must compile against the constants class. Whether it needs an import depends on its package, and I still need to check that.

Because nothing should behave differently, the useful test pins down the mapping itself. The check should show that eGameplay_UI_11, eGameplay_JackPot, eGameplay_UI_6, eGameplay_UI_13 and eGameplay_UI_14 equal 14, 20, 9, 16 and 17. A behavioural test could also run the mini-game through a selection. It should assert that a 10000 reward plays the jackpot id, any other reward plays the ordinary reveal id, and leaving the game plays the exit id. If the sound shadow records ids, the existing lifecycle test for a looping jackpot stream should keep passing unchanged.